Several Compose lambda classes, SplashContent's `invokeAdapted` among them, cache `Unit.INSTANCE` in a local variable at the top of the method. They then return that local, or pass it along, much later. This makes the methods harder to read, because a reader has to trace where the local comes from. We want these methods to refer to `Unit.INSTANCE` directly where it is used, with behaviour left exactly as it is.

In SplashContent's `invokeAdapted`, a local `unit` is bound to `Unit.INSTANCE` right after `shouldExecute` is computed. It is used three times. It is the key argument to `SuspendingPointerInput.pointerInput`, it is the return value after `composer.endGroup(true)`, and it is the return value after `skipToGroupEnd`. The local adds nothing: `Unit.INSTANCE` is a singleton, so reading it at each use site gives the same object. Inlining it removes an indirection and a declaration that sits far from its uses. I prefer this to keeping the local under a clearer name, because each use is self-explanatory once it is written out.

The same pattern, under the names `unit`, `result` and `a`, appears in ScaffoldContent, DispatchTask, SeekAction, StateValueSetter, ProfileSettingsContent, InlineActionHandler, ResourceIconRestart, DeferredAction and TextContent. I'll clean those up the same way so the code reads consistently. The one subtle spot is the `pointerInput` key. Passing `Unit.INSTANCE` there keeps the same key identity, so the remembered handler is not restarted. Nothing here changes behaviour, so existing tests should pass unchanged. A check that each method still returns `Unit.INSTANCE` on both the execute and the skip paths would pin it down.